When RollerAds parses campaign data, the local variable that holds the campaigns list is named `variary`. That name is unclear and does not say what the variable contains. It should get a descriptive name so the parsing code is easier to read and maintain. Behavior must not change.

The parsing method reads the `J_CAMPAIGNS` entry from `data` and casts it to an `MRGSList`. It stores that in a local called `variary`. It then null-checks the list, sizes `ads.campaigns` from it, and iterates it, turning each `MRGSMap` into a `Campaign` through `Campaign.fromMRGSMap`. The meaning of `variary` is unclear, and a reader has to trace it back to `J_CAMPAIGNS` to see that it is the campaigns list. I'm renaming it to `campaignList`. That matches the `campaignData` and `campaign` names already used in the loop and keeps it distinct from the `ads.campaigns` field.

This is purely local. The rename touches the declaration, the null check, the `ArrayList` capacity and the for-each header, and nothing outside the method refers to the variable. The cast, the null handling and the loop body all stay the same, so the stray space in `!= null )` can stay too. No new test is needed beyond existing parsing tests still passing. A sanity check that a payload with campaigns and one without both parse as before would cover it.